The HPKE key-schedule class is hard to review because its helpers have names that say nothing about what they do. The KDF it wraps, the byte-concatenation and string-encoding helpers, and especially the digest picked for KDF id 2 (documented only as "the StepHandler digest") all have unclear names. Nobody can easily confirm that ids 1, 2 and 3 map to SHA-256, SHA-384 and SHA-512 as HPKE requires. I want the class written in terms of well-known library types, with id 2 documented as SHA-384. Extract and export output must not change.

Today the constructor picks a digest from kdfId. Id 1 builds a Sha256Digest and id 3 builds a Sha512Digest. Id 2 builds a StepHandler, calls ProviderHolder.ensureInitialized() and then resets it. Any other id calls Logger.fail and then throws null. The digest goes into a JsonFields object, which serves as the KDF, and hashLength comes from digestSize(). extract falls back to a zero salt of hashLength bytes. It then runs the KDF extract over versionLabel, suiteId, the label bytes and the context, joined with ByteArrays.concat and Circle.toBytes. export only runs when length is at most 65536. It builds the info from a two-byte length prefix (Conversions.shortToBytes), then the version label, suiteId and label, and then joins on the context. Next it keys the MacEngine with a copy of the secret wrapped in a CredentialHandler. Last, it resets info, generatedBytes and currentBlock so that no output carries over from an earlier call.

None of this is wrong, but the names hide what is going on. The KDF is a type called JsonFields, and the string encoder is called Circle. The SHA-384 digest is called StepHandler, a name that probably also turns up elsewhere in the project for unrelated things. To check HPKE conformance I need to see the hash at a glance. I plan to use the Bouncy Castle types directly: the Digest interface, SHA256Digest, SHA384Digest and SHA512Digest. I also plan to use Arrays.concatenate, Arrays.clone, Pack.shortToBigEndian and Strings.toByteArray, and refer to the KDF by its HKDF generator name. One alternative is to keep the local helpers and add comments to them. I reject that because the helpers look like thin copies of the library calls, and comments would drift while the opaque names stay.

The structure stays as it is. The ensureInitialized call still comes before the SHA-384 reset, and its comment moves over with it. The invalid-id path still fails and throws null. hashLength still comes from the digest the KDF wraps, now through getDigestSize(). export still reaches into the generator's mac, info, generatedBytes, currentBlock and hashSize the same way. I also rename credentialDataHaHandler to macKey, since that is what the object is.

The equivalence needs checking, not assuming. Pack.shortToBigEndian has to give the same byte order as Conversions.shortToBytes, or every exported secret changes. Arrays.concatenate has to treat a null context the way ByteArrays.join did. The nested concatenation takes four arguments, so that overload has to exist. Strings.toByteArray and Circle.toBytes have to agree at least for the ASCII labels HPKE uses. The existing null check on labeledContext before cloning stays as it is.

Other code has to match. The passkey CryptoUtils drives the same generator through fields with unclear names, so it needs to switch to the extract, mac, info, generatedBytes, currentBlock, hashSize and generate names too. Several UI and networking files use local comparison and intrinsics wrappers, and those probably move to the Kotlin Intrinsics, IntrinsicsKt and kotlin.text.Charsets they mirror in the same pass. The remaining callers of the old helper types still need a look before those types can go away.

Tests should pin the behaviour with HPKE known-answer vectors for KDF ids 1, 2 and 3, covering both extract with and without a salt and export at several lengths. hashLength should come out as 32, 48 and 64. An unknown id should still fail at construction. Calling export twice with the same inputs should give the same bytes, which shows the counter and block reset still works. The passkey derivation should give the same 32-byte output as it did before.